In the profile fragment's sign-out handler, a local variable called `token` holds the Firebase push token, while `getToken()` returns the auth token in the same call. The two are easy to confuse. The local should be clearly named so readers and maintainers don't mix up the tokens.

In `sigoutClick`, I read the stored "FB_TOKEN" from TinyDB into a nullable local named `token` and fall back to an empty string when it is null. I then call `removeTokenFirebase(getToken(), getOrgID(), token)`. The first and third arguments are both "tokens" of different kinds, and one is the local while the other comes from `getToken()`, so the call reads ambiguously. Nothing is functionally wrong here. It is purely a clarity problem.

I rename the local to `firebaseToken` and update its null fallback and its use in the `removeTokenFirebase` call. Behavior stays identical: the same key is read, null still becomes "", and argument order is unchanged. I could simplify with the Elvis operator, but I keep the edit to a rename so the change stays obviously behavior-neutral. Since the variable is local, no other code needs to change, and existing sign-out behavior is what a test would confirm.